The suspend lambda classes use opaque parameter names such as obj and obj2. In EmojiDrawableCallback, invokeSuspend and invoke do not show what each argument is, so the code is hard to read. The parameters should say what they carry: the resumed result, and the continuation passed to invoke. Behaviour must not change.

In EmojiDrawableCallback, invokeSuspend takes an Object named obj. It only checks it with ResultKt.throwOnFailure before invoking the optional callback with the builder. invoke takes obj and obj2, casts obj2 to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. The names hide which argument is the coroutine's resumed result and which is the continuation. The other suspend lambdas changing alongside, such as AssembleBuilderContinuation, SkylightCellShowReport, TakoAutoPlayGateTask and DraftStickerUpdateCoroutine, use the same convention. So I'm renaming consistently across them: result for invokeSuspend, and continuation for the last invoke argument.

I leave the first invoke parameter as obj because its meaning here is probably just the receiver. The renames are local to each method, so callers, the override signatures and the casts stay the same. The main thing to check is that no new name shadows a field. EmojiDrawableCallback has no continuation field, and the constructor's continuation is a separate scope. No new test is needed. Existing tests for the callback, builder hand-off and null-callback path should pass unchanged.